Our list fragments each detach their long-lived adapter from the RecyclerView in onDestroyView, but each does it a different way. DiscoveryVideo finds its binding by looking it up from the root view, and that lookup can come back empty. I want all of them to read the binding the fragment already holds, so the adapter is always detached and the old view isn't leaked.

Right now DiscoveryVideo's onDestroyView calls getView(), then DataBindingUtil.getBinding on it. It only clears rvDiscovery's adapter if both return non-null. That works only if the root view still carries its binding tag. It also bypasses the binding that MVVMFragment keeps from inflateBinding. DiscoveryContent, CuratorFollowingList and DiscoveryMain do something else: they copy the RecyclerView into a field during binding setup and null it out again on teardown. That is extra state that duplicates what the binding already points at.

I'll switch all four to a non-throwing accessor, peekBinding(), that returns the current binding or null. A throwing accessor would fail when onDestroyView runs without a live binding, so null is the right answer there. The call has to come before super.onDestroyView, which probably releases the binding. The now-unused RecyclerView fields and the DataBindingUtil import go away. DiscoveryMain must still stop auto-scroll before detaching its adapter. A test should check two things: after the view is recreated, the old RecyclerView has no adapter while the new one has the same instance; and teardown with no binding does not throw.